The permission helper that tracks whether we have already asked the user for a runtime permission is confusing to read. Its preferences constant is named as if it tracked permissions "not shown", although it stores "shown" flags. It also passes a bare 0 as the mode and computes its result through a needless temporary. Please tidy this up without changing behaviour or the data already stored on devices.

Right now PermissionUtil keeps a SharedPreferences file whose constant is PERMISSIONS_NOT_SHOWN. The string value is "PERMISSIONS_SHOWN", and setPermissionShown puts true under the permission key, so the name says the opposite of what the file holds. I'll rename the constant to PERMISSIONS_SHOWN but keep the string value exactly as it is. Changing the value would orphan the flags users already have and make isNerverAskAgainSelected misreport right after an upgrade. Both setPermissionShown and getPermissionShown read the constant, so both move over. The literal 0 becomes Context.MODE_PRIVATE. That constant is zero, so behaviour stays the same; it just says what it means. In isNerverAskAgainSelected I'll drop the res local and return the comparison permissionShown != showReasonNeeded directly. The logic and its comment stay as they are.

I'm deliberately leaving the misspelled public method name alone. Renaming it would break callers elsewhere, and that's beyond this cleanup. Since the file name and mode don't change, no migration is needed. A test should check two things. First, after setPermissionShown the stored boolean is readable from the "PERMISSIONS_SHOWN" preferences file. Second, isNerverAskAgainSelected gives the same answer for all four combinations of the stored flag and the rationale result.